The bank accounts overview screen still calls the shared UI components by their old names and locations: the confirm dialog, the bottom sheet bar, the list separator and the common screen layout. Those components have been renamed or moved in the shared component library, and other screens, such as the credit cards overview, are moving to the new names. This screen should use the current entry points too, so that it builds against the updated library and stays consistent with its siblings. What the user sees and how the screen behaves must not change.

Today the screen renders two dialogs through `ButtonKt.ConfirmDialog`. The first is the migration dialog. It is driven by `booleanValue4`, and its confirm button calls `onConfirmMigration`, which starts the migration but does not hide the dialog. The second is the info dialog. It reads `mutableState2` and wires `ConfirmInfoReference` and `DismissInfoReference` to its buttons. Inside the list content, one branch draws `SeparatorsKt.Separator`. Separately, the sheet lambda renders the action area through `SheetKt.Sheet`, with an `AccountsListContent` lambda built from `sheetButtonText`, `str`, `events`, `filterButtonText` and `mutableState`. The whole screen is wrapped by `ScreenLayout.Screen` with a settings-detail screen type, an illustration, the `hasAccounts` and `booleanValue` flags, and the content and sheet lambdas.

The need comes from the shared component library. The confirm dialog now lives as `ConfirmDialog` in the `components` package, rendered through `render`. The old sheet is replaced by `BottomBarKt.BottomBar` in `app.components`. The separator is now `SeparatorLine` on the same `SeparatorsKt` class, and the screen wrapper is `ScreenLayout.showScreen`. The credit cards overview already makes the same `BottomBar` and `showScreen` switch. This screen should follow, rather than depend on an old path that the library is dropping.

I could keep thin aliases under the old names so that callers don't need touching. However, sibling screens already call the new entry points directly, and aliases would leave two names for one component. So I switch the call sites and the imports. `SheetKt` and `ButtonKt` go, `BottomBarKt` and `ConfirmDialog` come in, and the `SeparatorsKt` import stays because only the method name changes.

The important part is to pass every argument through untouched. That covers the positional values, the nulls for unused slots, the five trailing false flags on each dialog, and the composer bitmasks: 817889280, 0, 32032 and 0, 0, 32176 for the dialogs, 384, 3 for the bottom bar, 0, 3 for the separator, and 805502976, 54, 4377 for the layout. Those masks encode which parameters changed or use their defaults. They only stay valid if the new functions keep the same parameter order and defaults, which I still need to check against each new signature. `ScreenType.StandardScreen` lost two arguments elsewhere, so `SettingsDetailScreen(2131886702)` deserves a look as well. The group keys around the calls, such as 553786895 and 425288804, and the remembered lambdas stay as they are, so the slot-table shape does not shift.

Behaviour edges to preserve are mostly these. Confirming the migration must still leave the dialog visible until something else hides it. The info dialog still has no dismiss button text. The layout must still receive `hasAccounts` and the progress flag in the same positions. Other screens that use the old names probably need the same treatment, and any leftover references to `SheetKt`, `ButtonKt.ConfirmDialog`, `Separator` or `ScreenLayout.Screen` elsewhere in the project should be searched for.

A test should show the migration dialog when its flag is set. It should check that confirming invokes the migration callback without closing the dialog, and that the info dialog's confirm and dismiss callbacks fire. It should also verify that the list shows the separator, and that the bottom bar shows its button and filter text. Finally, the screen should still render with the same title resource and illustration.